The uploaded-media screen needs its texts from the localized strings class: the title, the header title and the labels of its two buttons. The screen's lambdas need to fetch these like every other string, so they show in the user's language.

Right now LocalizedStrings has no accessor for the uploaded-media screen's title, header or two button labels. The content lambdas for that screen probably can't resolve their text the way other screens do. An existing accessor such as finalPhaseText takes a composer and passes a key's lazy value, cast to O_2, to b_2.C. I'll follow that same form. titleText already has a key in StringKeys. The header and the two button labels don't match anything in the tables, so they go into AddedStringKeys with their offsets and sizes in the default strings file. That avoids reusing a key that only looks close in meaning.

The new methods sit next to the other added-key accessors, before cancelLabel. The lambdas for this screen (TextContentLambda 0, ComposeContentLambda 0, 3 and 4) still need a check that they call these methods. A test should confirm each method returns the text stored at its key's recorded record, and that titleText still reads from StringKeys and not from AddedStringKeys.